The listener that opens the constants dialog is named as if it opened a function dialog, and its static flag `isFunctionDialogOpen` really means "restore the saved constant-list scroll position once." Rename the listener, its flag and its helpers so the code says what they do. Behavior must not change.

Today `ConstantSpinnerListener` checks `FunctionDialogListener.isFunctionDialogOpen`. That flag is set to true by the constants button's click listener just before the category gallery gets its selection listener. When it is true, the spinner reads "constantListPosition" from the activity preferences and calls `setSelection`. Either way it then clears the flag. So the flag is a one-shot "restore scroll" signal. The name "function dialog" is misleading, since this dialog lists constants. I'm renaming the class to `ConstantsDialogListener` and the field to `restoreScroll`, and updating both branches here to match.

I considered moving the flag into this listener or passing it through the constructor. I'm keeping it a static field on the dialog listener so the change stays a pure rename. The helper classes wired into that dialog get renamed too, and MainActivity's references probably need updating along with any other users of the old names, so I'll search for them. The check to keep: opening the dialog still restores the saved position exactly once, and later category changes don't.